The home recommendation adapter no longer builds after the shared helpers and screens were reorganized. The tourist-mode helper has moved out of the adapter package and its methods were renamed. Banner entries now expose their fields through accessors. The order fragment lives in the personal module. Course caching is a standalone screen rather than a fragment hosted in the generic container. The adapter should compile against the new layout and behave as before: guests still get the tourist-mode dialog, banners still open the right pages, and the "course cache" shortcut still reaches cache management.

Right now the adapter calls `Tools.isTourisMode` and `Tools.showTourisModeDialog` without importing `Tools`. That only works because it sits in the same package as `com.valvotro.opencourse.ui.adapter.Tools`. Other callers, such as `RelationshipCircleTecherFragment` and `CourseDeatilActivity`, now import `com.valvotro.opencourse.utils.Tools` and use `isTourMode` and `showTourModeDialog`. So the class has moved and the misspelled names are gone. Here that means an explicit import of the utils `Tools` and the new method names. The guard appears in the invite, sign-in and ranking click handlers and in the businessId branch for scene 5. Each keeps the same shape: show the dialog for guests, otherwise open the page. Only the call names change.

The banner click handler and the image builder read `id`, `businessScene`, `url`, `businessId` and `imagePath` directly off the banner entries. The banner model now exposes these through getters, so I switch to `getId()`, `getBusinessScene()`, `getUrl()`, `getBusinessId()` and `getImagePath()`. The defensive checks stay exactly as they are. The click path still checks that `mBannerList` is non-null, that `curIndex < mBannerList.size()`, and that the entry is non-null. The image loop still skips null entries, which keep the default background and still get a page and a dot. A getter on a null entry would throw just as a field read would, so those guards matter as much as before.

Two imports point at classes that have moved. `MyOrderFragment` now lives in `com.syverex.la.personal`, so only the import changes. It is probably used in one of the fixed businessId branches I am not touching. `CacheFragment` is no longer the way to reach course caching. Cache management is its own activity, `com.syverex.la.modules.download.view.CacheManagerActivity`, with a static `start(Context)`. I could keep routing through `UniversalActivity.open` with a fragment name, as the neighbouring branches do. But there is no cache fragment to name any more, and the activity's own launcher is the supported entry point. So businessId "4" calls `CacheManagerActivity.start(mContext)`. That drops the `personcenter_coursecache` title argument. The activity probably sets its own title, which I still need to confirm.

`mContext` is the adapter's context, and it may not be an Activity. I still need to check that `CacheManagerActivity.start` adds `FLAG_ACTIVITY_NEW_TASK`, or otherwise copes, when given a non-activity context. `UniversalActivity.open` presumably handled that already. The push receiver shows the same concern: it now builds a `UniversalActivity` intent and adds the new-task flag explicitly.

Nothing else in the scene 5 routing changes. It still checks tourist mode first. Ids "1" to "7" still open fixed pages, any other non-empty id still shows a toast, and an empty id still does nothing. I also need to make sure no other file still refers to the old `ui.adapter.Tools` or the old method names. `PostDetailAdapter` sits in the same package and gains the utils import for the same reason.

Tests should pin down several things. In tourist mode, the invite, sign-in and ranking buttons and a scene 5 banner show the dialog and open nothing. Outside tourist mode they open their pages. A banner click with an out-of-range index or a null entry does nothing. A banner with a null entry still yields a page and a dot. A scene 5 banner with businessId "4" launches the cache manager activity rather than the generic container. The image URL is still `H.PIC_URL` followed by the entry's image path.